The search fragments each go through their own in-house helpers for three plain jobs: local broadcasts, expanding the search action view, and wrapping the result adapter so rows animate in. These helpers are not consistent. In other fragments the calls are named differently (register versus registerReceiver, getInstance versus from, expandItem versus expandActionView, attachTo versus attachToView), so every fragment has to be read on its own terms. The playlist search fragment should use the standard support-library broadcast and menu APIs and the standard list animation adapter, like its sibling fragments, and behave the same as it does today.

Today SearchFragmentPlaylist uses BroadcastSender.getInstance(App.appContext).registerReceiver and unregisterReceiver for its PlayListReceiver. It calls MenuUtils.expandActionView on the search menu item when no SearchView is available. It wraps its PlayListsAdapter in a WrappedAdapter, attaches that to the list or grid with attachToView, and hands it to MobileCore.buildNativeAdsAdapter. The sibling fragments (Mixs, Groups, All) do the same three jobs through differently named helpers. That mismatch is why I am moving them all onto the same library calls together rather than fixing this file alone.

The fix is to call the well-known APIs directly. Broadcasts go through LocalBroadcastManager.getInstance(App.appContext). Expanding the search item goes through MenuItemCompat.expandActionView. The animation wrapper becomes SwingBottomInAnimationAdapter, bound with setAbsListView. I could instead have made the custom helpers agree with each other, but that keeps a private layer around behaviour the support library already gives. The wrappers add nothing the fragments rely on. The public field wrappedAdapter stays under its name, and only its type changes to SwingBottomInAnimationAdapter. Anything outside the fragment that reads that field will probably need a look to check that it only uses plain adapter methods.

The surrounding logic does not change. onResume still sets receiverRegistered only after registration succeeds. onPause still clears the flag before it unregisters. The adapter chain is still rebuilt only when resultsAdapter is null or playlists matches list in size, and only when playlists is non-empty. It is still wrapped by the native ads adapter and set on whichever of listView or gridView exists. On API levels below 11 the fragment still expands the item and also calls onSearchRequested. One thing to confirm is that LocalBroadcastManager delivers only in-process broadcasts. If the old BroadcastSender was a thin facade over the same mechanism, nothing changes. The service that sends the results (probably SongDownloadService) needs a look to make sure it sends through LocalBroadcastManager too, or results would silently stop arriving.

Other things have to change with this. The imports swap to android.support.v4.content.LocalBroadcastManager, android.support.v4.view.MenuItemCompat, and the listviewanimations package, so the build needs the support-v4 and ListViewAnimations dependencies. Once every fragment is migrated, the old helper classes can probably be removed.

A test should pin down three things. First, a broadcast with the search action reaches PlayListReceiver while the fragment is resumed and not after onPause. Second, pausing twice does not throw. Third, the first non-empty batch builds an adsAdapter whose inner adapter is the SwingBottomInAnimationAdapter bound to the correct AbsListView, for both the list and grid layouts.